The home screen is moving off its old menu layout. The three old include layouts, home_old_include_float_toolbar, home_old_include_head_layout and home_old_include_normal_toolbar, are being retired together with their binding classes. The module's data binding mapper still imports those binding classes and maps the three layouts, so the module will not compile once they are gone. The mapper should stop knowing about the old layouts. Every other home layout, including the current float toolbar, head layout and normal toolbar, must keep resolving to its binding exactly as it does today.

Today the mapper knows the three old layouts in five separate places. It imports HomeOldIncludeFloatToolbarBindingImpl, HomeOldIncludeHeadLayoutBindingImpl and HomeOldIncludeNormalToolbarBindingImpl from the com.evlenor.fhh.home.databinding package. The neighbouring bindings come from com.evlenor.fhh.databinding instead, and I'm not sure why the old ones sit apart. It declares LAYOUT_HOMEOLDINCLUDEFLOATTOOLBAR, LAYOUT_HOMEOLDINCLUDEHEADLAYOUT and LAYOUT_HOMEOLDINCLUDENORMALTOOLBAR with the values 33, 34 and 35. It puts the three R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP. It has three switch cases that check the "layout/home_old_include_…_0" tag and build the matching Impl, throwing IllegalArgumentException when the tag is wrong. Finally, sKeys maps each of those tag strings back to its layout id.

The need comes from the wider home screen rework. HomeActionItemClickCallback is becoming generic, so a click can carry either an ActionItem from the old menu layout or a HomeMenu from the new one. ClickMenuUtils gains a way to open a HomeMenu's screen through ViewPagerFragment. Work messages move onto a multi-item adapter, with NotifyMessageBean turned into a MultiItemEntity. Once the old include layouts are deleted, their R.layout ids and binding classes disappear. Every reference to them here would then stop compiling, so all five places have to go together. If I remove only some of them, the code either fails to compile or keeps entries that can never be reached.

I considered two alternatives. One is to keep the old layouts around just so the mapper stays intact. That would leave dead resources and binding classes that nothing inflates. The other is to renumber the remaining constants so the sequence has no gap at 33–35. The constants are only private switch keys, matched through INTERNAL_LAYOUT_ID_LOOKUP, so a gap does no harm. Renumbering would touch many lines for no gain and invite a mismatch between a constant and its case. I'll leave the other values exactly as they are and only drop the three entries and the blank lines they occupied.

The edge case to think about is a view still tagged "layout/home_old_include_…_0" reaching the mapper. After the change, that layout id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, so no case builds an old binding for it. The tag is also no longer in sKeys, so a tag lookup probably gets nothing back. That is correct only if nothing still inflates or includes those layouts. I still need to search the layouts, fragments and adapters for any remaining include of home_old_include_* or use of the HomeOld*Binding types, including any <include> inside a binding layout that would expect one of these as a child binding. The new-style layouts share similar names (home_include_float_toolbar and so on), so I must be careful that the new entries stay untouched.

Other things to check alongside this: the layout XML files and the HomeOld*Binding classes themselves need to go, and callers that used ActionItem-based menus must compile against the generic callback. Since the old bindings lived in the separate com.evlenor.fhh.home.databinding package, I should also check whether anything else refers to that package and is now empty or stale.

For testing, the first bar is a clean build of the module with the old layouts deleted. Beyond that, a test should inflate each remaining home layout through DataBindingUtil. That means home_include_float_toolbar, home_include_head_layout, home_include_normal_toolbar, home_message_toolbar and home_personal_statistics_layout at least. Each one should come back as its expected Impl class. The test should also confirm that the mapper's tag-to-layout lookup no longer resolves the three old tags while still resolving the neighbouring ones, so the surrounding entries are proven unchanged.